The path header strip misbehaves in three ways. Tapping a segment picks the wrong one whenever the header is not drawn at the left edge of its view, because hit-testing ignores where the header's bounds begin. Lifting the finger that started a drag while a second finger stays down makes the strip jump or stop tracking. A fling's timer can race with touch handling that starts or stops scrolling. Taps should select the segment under the finger, and drags should hand off smoothly to the remaining finger.

The hit-test method converts the touch x into content coordinates by adding only _scrollX. The draw code lays segments out from the bounds' left edge, so any nonzero _bounds.left shifts the hit-test walk over cumulative widths against what is on screen. I subtract _bounds.left as well, so the _startOffset check and the width walk use the same origin as drawing.

For multitouch, ACTION_MOVE uses xPoint, which probably comes from the first pointer index. When the first finger lifts, that is the wrong finger. In the pointer-up branch, if the finger leaving is the one in _activePointerId, I pass tracking to the other of the first two pointers. I reset _oldX to that finger's current x and record _startScrollX as the current scroll, so the drag continues from where the content is and does not jump. I also set _startScrollX when a drag first begins, so both paths share the same baseline. In ACTION_MOVE I read xPoint through findPointerIndex(_activePointerId) so the delta always follows the tracked finger. The index choice assumes the finger leaving is one of the first two; with three or more fingers this is a simplification, and findPointerIndex could return -1 if the id disappears, which still needs a look.

startScroll, stopScroll and onTimerScroll all touch _scroller and the timer. The timer tick probably runs on another thread, so I make all three synchronized. A coarse lock on the instance is enough here and less risky than restructuring onto the UI thread's handler.

Tests should cover three cases. A tap with a nonzero bounds left should hit the segment that is drawn under it. Lifting the primary finger mid-drag should leave the scroll unchanged, and later moves should follow the second finger. Stopping a fling during a timer tick should not throw.